The binding classes override lifecycle methods with unclear one-letter names (i, n, p, u, w), so it is hard to tell which hook each one implements. They should use the standard data-binding names and the standard field-change signature, so the code reads clearly and matches the base class contract.

ThreeTextBinding keeps a pendingFlags field. i() clears it to 0, n() reports whether it is nonzero, and p() sets it to 1 and then calls w() to schedule work. u(localFieldId, fieldId, object) always returns false. These roles match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I rename each to that name. A local alias would keep the opaque names alive, so I rename rather than add one. The field-change hook also takes its arguments in a different order: the Object comes second and fieldId third. The body ignores them, so behaviour is unchanged, but the signature has to match the base declaration or the override stops resolving.

This only compiles if the base classes (ThreeTextBindingBase, and probably ViewDataBinding above it) declare the new names. Every sibling binding needs the same rename, as do any calls such as setRootTag or mapBindings in constructors. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.